The compose screen for sending a message builds its request and handles the reply through types and methods with unclear short names: classes such as b_2, D_2, r_2, m_2, Q and G, and calls that are all named a, b or f. Nobody can tell from reading it what it sends or how the reply is checked, and it is hard to maintain alongside the rest of the app. The screen should be written against the plainly named Retrofit, Gson and OkHttp APIs, and it should send exactly the same request and react to replies exactly as it does today.

Today the send handler gets a service from RetrofitHelper.getRetrofit() through a method named a, and fills an r_2 object with a("Key", value) calls. It turns the id list into an m_2 through a chain of k_2().a().b(list).f(). It serialises the object with j_2().a(...), parses that string into an org.json JSONObject, and wraps the JSONObject's text in a Q created with a G built from "application/json; charset=utf-8". The call object, a C.b_2, is started with a(callback). The reply's body is read with response.a(). The logic is fine. The names hide what each step does, and the screen's fields, baseResponseCall and body, carry the same unclear types.

From how each piece is used, the mapping is clear enough to me. b_2 is Retrofit's Call and D_2 is its Response. a(callback) on the call is enqueue, and response.a() is body(). getRetrofit().a(...) is create. r_2 is a Gson JsonObject, and its a(key, primitive) is addProperty. The overload that takes the array is add. m_2 is JsonArray, and j_2().a(...) is Gson.toJson. Q and G are OkHttp's RequestBody and MediaType. The chain that makes ToUser best reads as building a Gson and turning the id list into a JSON tree taken as an array. The other screens being moved in the same way use the same pairings, which backs this reading.

I am keeping the shape of the method on purpose. I could drop the JSONObject round trip and pass Gson's string straight to RequestBody, or bring in a typed request class. Either would change what goes over the wire or how errors show up, and the JSONException catch that hides the dialog and shows the failure toast depends on that parse. So the Gson to org.json to RequestBody path stays. I am using RequestBody.create(MediaType, String) and MediaType.parse because that argument order matches the current call. I should confirm it against the OkHttp version the project really resolves. Newer versions mark that overload deprecated, but it still works.

The details that must survive are these. SchoolId is still the passed-in childSchoolId as a string when it is not -1, and otherwise the stored school id. ByEmail and BySMS come from isMail and isNotafication. BySystemNotification is always true. ToUsers is an array property, so it needs add and not addProperty. The callback still extends CallbackRetrofit2. Its overrides change signature to retrofit2.Call and Response, so I have to check that CallbackRetrofit2 itself declares those types, or the @Override annotations will not compile. Success is still counted only when body() is non-null, mResponseStatus is non-null and getStatus() is true. The screen still closes only from the success toast's callback.

Beyond this file, the same kind of rename is under way in the teacher assignment, student list and teacher home screens. SendMsgInterface.PostSendMsg and RetrofitHelper must return and take these same types. CallbackRetrofit2 must also line up, or this file will not build.

A test should capture the request body that PostSendMsg receives. It should check each key and value, including the string form of a child school id such as 42 becoming "42" and ToUsers as a JSON array of ids. It should also check the content type header. On the reply side it should check the three outcomes: a null body, a false status and a true status. Only the last should produce the success toast.